The server chooser panel used by the deployment UI does nothing yet. Filling it for a project, reading the current choice and restoring a saved choice all fail with "not written yet", so no dialog that embeds it can be used. It should list the project's deployment servers, and groups when the caller asks for them. It should offer an empty choice when that is allowed, and show each server's root path when requested. Its width should be capped at the caller's limit. It should report the choice as a server or group, and reselect a saved one, falling back sensibly when that server or group no longer exists.

Right now WebServerCombo is an empty JPanel. Its three public methods, setProject, getSelected and resetToServerOrGroup, are TODO stubs. The constructor already takes maxWidth, rootDirectoryState and groupState, and allowEmpty is used as well, but none of them does anything yet. I want a single JComboBox of WebServerGroupingWrap inside the panel. I give the panel a BorderLayout so the combo fills it. A null item stands for the empty choice. That is simpler than a sentinel wrap, because getSelected can just return a blank ServerOrGroup for it.

To fill the combo I go through GroupedServersConfigManager for the project. When groupState is set I use its groupedServers directly. Otherwise I take flattenedServers and wrap each one with WebServerGroupingWrap.wrap. That way servers that belong to a group still show up on their own, rather than only their groups being listed. setProject clears the combo first, so calling it again after settings change doesn't duplicate entries. For display, a custom renderer shows the wrap's name. When rootDirectoryState is on and the item is a single server, it adds the server's full path from getFullPath(""). I keep this in the renderer rather than in toString so the wrap class stays untouched. The preferred width is clamped to maxWidth only when maxWidth is positive, which lets zero or a negative value mean "no limit".

getSelected maps the selected wrap to a ServerOrGroup. It copies the name, sets isGroup from !isSingleServer, and sets serverId only for a single server. resetToServerOrGroup matches groups by name and servers by id, since a server can be renamed while its id stays the same. It also requires the item kind to match, so a group and a server that share a name are never confused. If nothing matches, it selects the first item. When allowEmpty is on, that first item is the empty choice. When the list is empty, the selection is null.

Tests should pin down several things. With groupState off, grouped servers are listed individually. The empty item appears only with allowEmpty. A stale server id falls back to the first item. A group and a server with the same name resolve to the right one. Reading the selection back and then restoring it gives the same selection. Callers such as the deployment settings probably rely on this round trip, so it needs a look there.